PlaceResponseCallback is written against unclear single-letter types (f, d, d0_2) and accessors (a(), b, b()), plus an opaque logger, l0.a.a.a. This makes the place-lookup handling hard to read and to check against the other API callbacks. It should be expressed through the standard Retrofit callback, call and response types and Timber logging, with identical behaviour for users.

Today the class implements f<PlaceResponse>. On failure it dismisses the progress and toasts R.string.erro_message. On a response it checks response.a() == 200 and that response.b is non-null with at least one place. It then logs the first place's formatted address through l0.a.a.a and hands response.b, response.b() and a null status to callback.onApiSuccess. If there are no places, it toasts "Not able to get value, Try again." The sibling callbacks (buzz, banner, push token) are moving to retrofit2.Callback, Call and Response at the same time, so this one has to follow or the shared service code won't line up. That means code() for the status check, body() for the payload, headers() for what goes to the listener, and Timber.d for the debug log. I keep the literal code() == 200 check rather than switching to isSuccessful() as the siblings do. Changing it would quietly alter which responses count as success.

body() returns the same parsed object each time, so calling it repeatedly is fine. Whatever declares the place endpoint probably also needs to return retrofit2.Call now, and the build must have Retrofit and Timber on the classpath; both still need a look. A test should cover three cases. A 200 response with places calls onApiSuccess with the body, the headers and null. A 200 response with an empty list shows the toast. A failure dismisses the progress and shows the error string.